The document-scan DAO implementation is hard to read and maintain. It refers to statement, query and reactive types through short, unclear names such as f_2, j_2, n_2 and w_2, and calls methods like K0, f1 and A0. Nobody can tell at a glance what a binding or a return type means. The sibling DAO implementations have the same problem. I want this DAO to use the standard Room, SupportSQLite and RxJava types and method names throughout. Its behaviour must not change: the same columns get bound and the same Completable, Maybe and Single results come back.

Right now DocumentScanDao_Impl binds entities through a statement type it calls f_2. It calls K0 for long columns, f1 for null columns and A0 for string columns. The public methods return types whose names reveal nothing: do_.j_2 from getDocumentScanById, w_2 from getFilesForDeletion and insertDocumentScan, and do_.b_2 from update. Inside, the reactive wrappers are built by constructing j_2, oo.f_2 and n_2 directly around a Callable. Queries come from RoomSQLiteQuery.d(count, sql). It works, but every reader has to guess what each name stands for. In the two bindEntity methods that guess is especially costly, because the column indexes and null handling are the whole point of that code.

Going by how they are used, these are the SupportSQLiteStatement binders and the RxJava Completable, Maybe and Single types. K0 takes an index and a long, so it is bindLong. f1 takes only an index, so it is bindNull. A0 takes an index and a string, so it is bindString. In the sibling FaceMatchResultDao_Impl, A takes a double value, so it is bindDouble. I'll switch the imports to androidx.sqlite.db.SupportSQLiteStatement and io.reactivex Single, Completable and Maybe, and drop the mo, ro and f5 imports. The vc.a_2 import stays because nothing in this pass touches its use.

For the reactive wrappers, one choice is to keep instantiating concrete classes. The other is to go through the public factories. I'll use Completable.fromCallable, Maybe.fromCallable and Single.fromCallable, and keep RxRoom.createSingle for getFilesForDeletion. The factories are the documented entry points, and they make the declared return types match what is actually built. Inside the methods I'll type the local variables as Completable, Maybe and Single rather than as opaque subclasses. update keeps delegating to createUpdateCompletable, and its result is now cast to Completable instead of do_.b_2.

The main trap is RoomSQLiteQuery. The existing call is d(1, sql), with the argument count first. The real API is acquire(sql, argCount), which takes the string first. So I have to swap the arguments, not just rename the method. getDocumentScanById needs acquire(sql, 1) and getFilesForDeletion needs acquire(sql, 0). If I get that wrong, it either fails to compile or binds the id into the wrong slot. The bindLong(1, id) that follows stays as it is. In the bind code I'll keep every index and value exactly as it is and change only the method name, so no column moves. That includes the second adapter's trailing bindLong(7, entity.getId()) for the WHERE clause, and the boolean-to-0/1 conversions for columns 5 and 6.

The DocumentScanDao interface has to declare the same new return types, Maybe, Single and Completable, or the @Override methods will not compile. Callers that held the old types will need a look too. DocumentScanResultDao_Impl, FaceMatchResultDao_Impl and IdScanDao_Impl carry the same kind of naming and move over together, so the DAO layer ends up consistent. IdScanDao_Impl also touches the Room helper classes it depends on, such as RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, CursorUtil and DBUtil.

A test should run against an in-memory Room database. It should insert a DocumentScanEntity with null firstText, documentType and secondText, then read it back with getDocumentScanById and check that those fields come back null. A second entity should have all fields set and both boolean flags true, to confirm that columns 5 and 6 round-trip. After that, call update and read the row again to check that the id in the WHERE clause still targets the right row. Finally, getFilesForDeletion should emit through a Single, and getDocumentScanById should complete empty for a missing id.